Several asset test classes each carry their own copy of the after-each teardown that hides every open JavaFX window, and two of them repeat the same polling code that checks whether an error alert mentioning "Asset$ExNotFound" is showing. The copies should be consolidated into shared test code, so cleanup and alert checks stay identical across tests.

Right now AssetActionsTest's closeWindows hops onto the FX thread through FxStarter.onFx, copies Window.getWindows() into a list and hides each window. DestroyCollectionTest, ShareDialogsTest and MoveIntoCollectionTest do exactly the same. The copy before hiding matters because hiding a window changes the live window list while it is being walked. I'll move that loop into a static helper on FxStarter, which already owns onFx and the FX thread, and call it from every teardown. The rest of each teardown, such as clearing server.assets, stays as it is.

The destroy-failure test repeats an inline lambda that scans windows for a DialogPane whose content text contains the exception name and treats any exception as false. ShareDialogsTest probably already has an alertShows helper doing this. That needs a check, and I'll reuse it instead of writing a third copy. After that, the Window and DialogPane imports in these files may no longer be used and should be removed. The tests should behave exactly as before: the alert still appears, the Destroy window stays closed, and the asset is not deleted.